In JobDetailFragment2, the injected PermissionChecker lives in a field called navigator2. That reads like a second navigator, yet the fragment also has a real navigation dependency. Its members injector carries the same confusion. It has a provider named navigator2Provider and an inject method named injectService, and a comment has to explain that the PermissionChecker is stored under the navigator2 name. Anyone reading or calling these pieces gets misled about what the dependency is. The field, the provider and the injector method should all be named after what they hold, a permissions manager, so that no explanatory comment is needed.

Today SummaryFragment_MembersInjector takes five providers. The third is a Provider<PermissionChecker> named navigator2Provider. injectMembers passes its value to injectService, which writes it into instance.navigator2. The fragment declares that field as an @Inject lateinit var navigator2: PermissionChecker. The injector's class comment and an inline comment both admit that the names differ from the types. Those comments are only there because the names are wrong.

I'm renaming at the source. The Kotlin field becomes permissionsManager. In the injector, the constructor parameter and the provider field become permissionsManagerProvider, and the static setter becomes injectPermissionsManager, with a parameter named permissionsManager. With the names fixed, I drop the inline comment and trim the class doc so it just says the class fills JobDetailFragment2's fields. Another option is to keep navigator2 and only improve the comments, but that still leaves a misleading public field and method name for every caller. Renaming only the injector would break the field assignment, because the setter writes directly to the Kotlin property. The field and the injector have to change together.

The argument order stays the same. The PermissionChecker provider is still the third constructor argument, so any component or factory that builds this injector by position keeps working. Anything that calls injectService or reads navigator2 by name will break, though: other fragment code, generated component code, tests. Those uses still need a search and update. The gson and navigatorProvider/injectRouter pieces are untouched. Renaming navigatorProvider to match injectRouter is tempting, but that's a separate cleanup, and I'm leaving it out of scope.

A test should build the injector with a stub PermissionChecker provider, call injectMembers on a JobDetailFragment2, and assert that permissionsManager holds the stubbed instance. It should also check that the other fields still get their own providers' values, which pins the positional wiring.